In BasePageTypeViewModel, setting collect_num or liked has no visible effect: reads keep returning the old values from data. After a user likes or collects an item, the UI state reverts or stays stale. Writes to these properties should update the underlying data so that later reads reflect them.

Right now collect_num and liked in BasePageTypeViewModel are declared with backing fields initialised to 0L and false. They have custom getters that read data.collect_num and data.liked, but they use the default setter. So any assignment lands in a private field that nothing ever reads, and the getters keep returning whatever data held. Callers that optimistically bump the collect count or toggle liked see no change. I'll drop the backing fields and give each property a setter that writes through to data, matching collected just above. With no unused state left in these two properties, the two values can no longer drift apart. NewsDetailItem has the same bug with liked writing into a private likedState, so I'll route that setter to detail.liked and remove likedState.

recommended follows the same store-locally pattern, but I'm leaving it alone for now and only rewording its comment, since its nullable type may need separate thought. A test should set liked and collect_num on a model and assert that the getters and the underlying data both reflect the new values.